Styled text links don't work as they should. Link styles for normal, focused, hovered and pressed states are never applied, and clicking a link in text built from an annotated-string builder does nothing. That is because the link lookup ignores those ranges. Links should restyle by state and respond to clicks.

The link-range query in StyledText only matches the older range kind. CartLine ranges, which are what a StyledTextBuilder hands back, are skipped. So a link whose item is a Holder, UrlAnnotation, UrlLink or ClickableLink never reaches the click handling. I'll match CartLine ranges with those item types, using the same `r.start < end` check the existing branch uses. StyledText also has no way to rewrite its annotations. The style appliers need a flatMapAnnotations step. Each one keeps the link range and inserts a span style right after it, so I'll add a `build(transform)` that replaces every range with the list the transform returns.

When a transform returns something other than a List, I'll keep the range unchanged rather than drop it. That way a callback that returns Unit does no harm. The order of ranges must be preserved, because the inserted style has to come right after its link. A test should cover three things: a link range followed by its empty span style slot, a non-list result leaving the text as it was, and builder-made link ranges now being found.